The mine-module Robolectric tests, the recharge tests among them, assume that everything a tap sets off has finished by the next line. They read the latest toast, look for text, follow an activity or click the first package row at once. When a backend reply, an adapter bind or a toast lands a little later, the test fails or clicks a row that is not there yet, and the failure says nothing about what was awaited. The recharge and record tests should wait for each expected outcome and, when it never comes, say by name what was missing.

Today `alipayRechargeStaysUnpaidAndGrantsNothing` clicks and then asserts straight away. It calls `app.click(packages.getChildAt(0))` as soon as it has the `recyclerView`, and compares `ShadowToast.getTextOfLatestToast()` with "请先同意用户充值协议" or "支付失败" on the very next line. `recharge()` does the same with `app.follow(ActivityRecharge.class)` after firing the "CHARGE" global event. Whether the package list has any children at that moment depends on how quickly the fake backend answers and the adapter binds. I think that is the cause: the assertions race asynchronous work. The same timing holds for the order that `MineApi.orders` records and for the toast after `tvSubmit`.

I don't want to sprinkle `app.settle(4000)` calls. The sibling tests already use them in places, and they only guess at a delay. The better shape is a small set of waiting steps, probably kept on `MineApp` so every mine test can share them. There would be one each for pressing a view, tapping a text, expecting text, expecting a toast and expecting the next activity. Each one pumps the looper until its condition holds. A general `until` takes a description and a condition, so a timeout names what never happened, for example "the packages". Reading the toast through the helper also lets me drop the `ShadowToast` import here. The other mine tests, such as the edit-profile, profile and mine-tab tests, move to the same steps, so the helpers have to cover all of their uses and not only the recharge ones.

There are a few edge cases. The first package has to exist before it is clicked, so I wait for `packages.getChildCount() > 0` and only then do the first click. The toast check has to accept a toast that shows up a moment later, not only the one already there. After `tvSubmit` I wait for "支付失败" before I read `orders.get(0)`, which means the order should exist by then. The price string from `tvSubmit` is still read once the balance "金币余额：100钻" is shown, so it reflects the selected package. In the record test, the income and expense entries are created through `MineApi.diamond` before the screen opens. The waits then cover the fetch that happens when the record activity starts and when the "支出记录" tab is switched.

The tests should still pin down the same facts as before. The first tap is refused with the agreement toast. An Alipay payment that never completes leaves the order "UNPAID", with a `payAmount` that matches the submit label. The balance stays at 100 and the screen still shows "100". In the records, "红包收入" appears with "+500", and after switching tabs "送出礼物" appears with "-30". What changes is only that each check on the screen, a toast or the next activity waits for its condition before failing.